The coin ranking test in MyCoinTest opens the coin screen and its 财富排行榜 tab twice, once for Ada and once for Cleo, and each time it repeats the same login, start, tap and lookup code. The two copies have already drifted apart: only the second one draws frames after tapping the tab, and the first one keeps a Fragment reference it does not need. I want one way of getting a user's ranking list so both checks open it identically, and the test reads as what it checks rather than how to navigate there.

Right now theCoinRankingListsTheSchoolsUsersByCoins logs in with LoggedIn.user, starts MyCoinActivity through AppRunner.start, finds the "财富排行榜" text in the decor view, and walks up the parents until it reaches a view with a click listener. It taps that view and then takes the second fragment from getSupportFragmentManager, using it to find R.id.coin_rcv. After LoggedIn.clear it does all of this again for "13800000003". The second copy calls AppRunner.drawFrames on the decor view before it reads the fragment, and the first copy does not. So the two paths are not the same procedure, and it is only luck that the first one works without a frame pass. That is the real need here: identical navigation for both users, not just less code.

I'll pull the whole sequence into a private static helper that takes the mobile number and returns the list view. It logs in, starts the activity, taps the tab, draws frames, and returns the coin_rcv from fragment index 1. Making drawFrames part of the helper means Ada's path gains it too, which should only make her lookup more reliable. Her assertions already go through TopicFollowTest.await, which waits for "Ada Student" anyway. I'm not pushing LoggedIn.clear into the helper. The test clears between the two users on purpose, and keeping that call visible in the test body says the second login is a fresh session. Because the helper returns a View and not the fragment, the android.support.v4.app.Fragment import goes away.

The walk up the parents still assumes some ancestor of the tab text has a click listener; if none does, getParent eventually fails. That behaviour is unchanged, so I leave it alone. The index 1 for the ranking fragment is also still an assumption about the tab order and stays as it is. Only Cleo's check needs a local list for its assertions: herList is used inside the waitFor lambda, so it has to stay effectively final, which a single assignment from the helper gives.

The assertions themselves don't change. Ben Teacher must come first, Ada must be in the list and Cleo must not, and Cleo's own ranking must show "暂无数据" on screen within the 10000 ms wait. The test should still pin exactly those, now through one shared route into the ranking tab.